Several explanatory comments in the button click listener for the drip editor refer to names the code no longer uses. They mention textOptions instead of stickerSettings, GalleryResultCallback instead of DripCategoryCallback, isEditingExistingText instead of exitAfterDismiss, panelState instead of editorState, and PanelAnimationListener instead of PanelHideAnimationListener. Anyone reading the listener to understand the editor's state flow is sent looking for fields and classes that do not exist. The comments should name the actual fields and classes they describe, so they can be read alongside the code and searched reliably. Behaviour must not change.

The click listener switches on a case number and drives DripWithCategoryActivity. Its comments describe that flow: case 1's comment explains reloading the hue and brightness sliders, case 3's explains clearing the sticker selection before the gallery opens, case 4's explains the new-text flags and the slide-down when editorState is 2, and case 7's explains the immediate switch to state 1. The code itself reads activity.stickerSettings, activity.exitAfterDismiss, activity.editorState and new PanelHideAnimationListener, but the comments next to it say textOptions, isEditingExistingText, panelState and PanelAnimationListener. The names have probably drifted from the code over time, so the prose and the code no longer agree.

I can fix every name except one just by reading the statement next to the comment. The slider reload reads stickerSettings. The case 4 branch tests editorState == 2 and installs PanelHideAnimationListener(host, 0). Case 7 installs PanelHideAnimationListener(host, 1). The case 4 comment says the default case sets a flag to true "instead", while case 4 itself sets exitAfterDismiss to false, so exitAfterDismiss is the flag it means. The gallery callback in case 3 is the exception because case 3 does not construct it. I still need to confirm in the activity that DripCategoryCallback is what receives the gallery result. I also need to check that the default case really sets exitAfterDismiss to true before I write that down.

I am keeping the comments and correcting them rather than deleting them. They record intent the code does not make obvious: the state numbering across cases and which listener kind finishes each slide. Renaming fields to match the old comments would be the wrong direction, because other code uses these names.

The sibling BackgroundChangerClickListener has the same kind of drift, with panelState, isEditMode, sizeScale and fontListenerReference. Those comments need the same treatment, checked against that class's own fields such as menuState, isTextMode, shadowOffset and keyListenerRef. Nothing executable changes, so there is no behaviour for a test to pin down. A build that compiles, plus a search that finds no leftover references to the old names, is enough.